Several public fields on GameView have names that say nothing about what they hold. The per-actor battle numbers (health in column 0, a spell cost column, attack and defence columns) sit in a field called `grid`. The party membership table is called `directionTable`. A few battle animation and position fields are just as vague. Anyone reading the battle tests or the state machine has to work out each meaning from how the field is used. I want these fields to have names that describe their contents, with no change in behaviour, save format or test meaning.

GameView keeps its battle state in parallel public arrays, and the tests poke at them directly. The field `grid` is the clearest example. Its own Javadoc says column 0 is tested against zero for defeat and clamped to 0, and that columns 5 and 4 have bonuses subtracted at battle end. The tests read it the same way. `fight` heals when `grid[0][0] < 90`. `e_spell` expects `grid[0][2]` to drop after casting. The damage check builds its base from `grid[1][4] - grid[t][5]`. So it is a table of per-actor battle stats, not any kind of grid. `directionTable` is two rows of four bytes, row 0 saved to record 7. The test asserts `directionTable[0][2]` becomes 0 after talking to 苏青, so it probably tracks who is in the party, not any direction.

The cause is only naming. The logic works, but every reader pays to decode these names. The other vague fields are in the same spot: `clearedFlags` is really a per-actor frame position inside `animFrames2[i][actorStates[i][3]]`. `enemyTemplates` holds six screen offset pairs. `enemyIds` and `defenseTable` are probably misnamed in the same way, though I still need to confirm their real use from where they are read. I'll rename these to `battleStats`, `roster`, `actorFrame`, `actorAnims`, `battlePositions`, `reserveIds` and `poseSetIds`. I'll also fix the state-machine comment that mentions `clearedFlags` by name.

I could leave the names and add comments, as `grid` already has. But the tests and other classes use the bare field, and a comment on the declaration does not help at the point of use. Wrapping the arrays in accessors is the other choice the code suggests. It doesn't fit here, because the tests write straight into the arrays, with `v.grid[1][0] = 1` to leave the enemy on one point and `v.grid[0][0] = 50` to force a heal. Accessors would mean rewriting those tests and adding indirection to a hot per-frame path. A plain rename keeps the fields public and mutable, and the array shapes stay the same.

The main thing to protect is persistence. `saveBytes(directionTable[0], 7)` must become `saveBytes(roster[0], 7)` with the same record number and the same array, so existing saves still load. The initial values also stay the same: the two-row roster literal and the six offset pairs. Indexing stays as it is, so every `[0][0]`, `[0][2]`, `[1][4]` and `[t][5]` in the tests keeps pointing at the same slot.

Every reference has to move together, or the build breaks. That covers GameView's declarations, initialisation and save code. It also covers LoadThread, which resets the roster to the same literal when loading. In the tests, BattleTest uses the stats table in `fight`, `useItem`, the spell test and the damage-formula test, and MenuTest checks roster membership. I'll search the project for each old name, including in comments, so nothing stale is left.

No new test is needed, because behaviour must not change. The existing assertions are what pin this down. Healing must still raise `battleStats[0][0]`. The spell must still lower column 2 and defeat a one-point enemy. A second cast on a boosted enemy must still skip the -93 defeat phase. The damage must still fall in the window from `base` to `base + 5`. Party membership must still show 0 at roster slot `[0][2]` after the recruit talk. If these pass with only the names changed, the rename is complete.